The wallet movement and sale detail lookups in DetalleMovimientoMonedero catch only java.sql.SQLException. The query runners no longer throw it as a checked exception, so that catch stops compiling. Database failures still have to reach the caller as the same IllegalStateException with its Spanish message.

Both lookups choose a source the same way. When CatalogoClient.isCajaAdicionalActiva() is true they call WalletClient.INSTANCE. Otherwise they call a new RawQueryRunner. Each catches java.sql.SQLException and rethrows it as IllegalStateException, with "No se pudo consultar el detalle de monedero" or "...de venta" as the message. The query runners now pass SQLException through unchecked, so nothing in the try block declares it anymore. A catch of a checked exception that the body cannot throw does not compile.

I am widening each catch to Exception and keeping the same wrapping and messages, with a comment on why. MovimientoMonedero and DetalleVenta get the same treatment, and ReceiptPrinter gets the wider catch without the comment. Catching RuntimeException would also compile. I still use Exception so both branches map any failure to one IllegalStateException, whichever source ran. The cause stays attached, so a caller that unwraps it still sees the original error. A test should make each source fail and check that the IllegalStateException carries the right message and the original cause.